In the PDF table export, the column-width calculation keeps the width left after subtracting both side margins in a variable called pageWidth. The name suggests the full page width, which misleads readers. It should clearly say it is the usable content width.

Right now ExportTask adds up the weights, then sets pageWidth to 595 - 2 * 40.0F, which is the page minus a 40-point margin on each side. Each entry in columnWidths is that width times weight / total. The value is correct, but the name is not. Someone reading pageWidth could take it for the whole 595 and subtract the margins a second time, or use it where the real page width is needed. I am renaming the local to contentWidth and changing its one use in the loop. Pulling the page size and margin out into named constants would also make this clear, but it is a bigger edit than this small cleanup calls for.

Behaviour stays exactly the same. The arithmetic, the weight normalisation and the header drawRow call with headerPaint all stay as they are. Any edge case that exists today, such as weights that add up to zero, also stays as it is. A test should check that the column widths add up to 515 and keep their weight ratios, so a later refactor cannot quietly change the layout.